When the adapter is created through its Builder, filtering questions by vendor id fails, because the backup list behind filtering stays unset. This holds until setLstQuestions is called. Also, an unrecognized view type makes onCreateViewHolder return null, which RecyclerView rejects. Both paths should work without crashing.

The constructor copies builder.lstQuestions into lstQuestions but never into lstQuestionsbk, even though the class comment says filtering swaps lstQuestions for a subset of lstQuestionsbk. So an adapter built only through the Builder probably filters against a null list until someone calls setLstQuestions. I want the constructor to seed lstQuestionsbk from the same builder list. That matches what setLstQuestions presumably does, and I'll update the comment to say the backup comes from either source. Sharing the same reference is fine as long as filtering builds a new subset and doesn't mutate the backup. That is worth checking in the filter code.

Separately, onCreateViewHolder falls through to return null for any view type other than the dropdown case. RecyclerView throws on a null holder. Instead I'll return an empty placeholder ViewHolder wrapping a bare View. That doesn't crash, and unknown rows simply render blank. Binding should probably ignore holders that aren't SAViewHolderDropdown, which needs a look. Tests should cover filtering right after construction through the Builder and creating a holder for an unknown view type.